Code outside AccountActivity, such as the account actions block and the main account sheet, needs the activity's account view model, its history list view model and its view binding. Today these are private, so that code cannot reach them cleanly. They should be readable by subclasses and collaborating blocks.

AccountActivity holds accountViewModel, historyListViewModel and viewBinding as private properties, delegated to viewModels() and to an unsynchronized lazy inflate of ActivityAccountV2Binding. Callers elsewhere still use getter-style access. AccountActionsBlock calls activity.getAccountViewModel(), which probably exists only as a hand-written accessor. The simplest fix is to drop the private modifier on these three properties so Kotlin exposes them directly. Callers then switch to property syntax, for example activity.accountViewModel and accountViewModel.accountSectionItems in MainAccountActivity. Writing more getter methods would only add code.

I keep ibanViewModel and checkpointsViewModel private because nothing outside the activity needs them. The comment on viewBinding still holds: with LazyThreadSafetyMode.NONE it must be touched only from the main thread, so outside callers need to respect that. Any getter functions left behind, and their callers in other files, still need a look so nothing conflicts with the JVM getters Kotlin now generates. Compiling is the main check. A UI test should confirm that the actions block still shows and updates its actions.